The "My Files" picker shows ghost entries and stale state. When a video or image still listed in MediaStore has been deleted from disk, it still appears in the grid with size 0 and date 0. The empty-list view on the video and picture tabs can stay visible after the background scan has loaded items. Resetting the selection also leaves old video entries and old chosen items in place. The picker should list only files that actually exist, show the empty view only when a tab really has nothing, and fully clear every list and the current selection on reset.

Today the video scan and the image scan both walk a MediaStore cursor. For each row they build a File from the DATA path. If that file does not exist, the code deletes the stale row through the content resolver, which is the right cleanup. It then falls through and builds a MyFileModel anyway. The model gets its name from the path, but length and lastModified come back as 0 from the missing file, and the entry is added to the list for that pass. The existing comments even describe this as the rule. The fix is to skip to the next row right after the delete, in both loops, and to update those comments.

The second problem is timing. On the rbtnVideo branch, isNoData is called before getVideos finishes its asynchronous scan. So the empty view can be showing when SCAN_OK_VIDEO arrives, and the handler updates and notifies mVideoAdapter without calling isNoData. The picture path has the same shape with its own scan-complete message. I will call isNoData at the end of both handler cases, after notifyDataSetChanged. Then the empty view reflects the real adapter contents, which matters most now that skipped rows can leave a list empty. The comment under rbtnVideo also needs updating. I could move the isNoData call out of the click handler entirely, but the cached path, where the adapter already has items, still needs it there. Calling it from the handler as well is simpler and costs nothing.

The reset routine clears mFileAdapter, mPicAdapter, mAudioAdapter and mOtherAdapter, plus filePathModels, but not mVideoAdapter. Stale videos survive a reset. Clearing mVideoAdapter there also means the rbtnVideo check for empty items triggers a fresh scan. chooseModels is not cleared either, so the selection backing state drifts from the count shown in tvTitle, which is computed from filePathModels. Both need clearing. I should still check that mVideoAdapter is always initialised before this reset runs; if it is created lazily, the new clear call could hit a null adapter.

Edge cases: a cursor where every row is stale should end with an empty list and the empty view shown. A path whose file is missing must not get a model at all. I have not confirmed that the delete inside the loop is harmless to the open cursor. It already runs today, so the new skip changes nothing there. isNoData probably checks the adapter for currentShow, so if the user switches tabs before a scan finishes, it should evaluate the tab now showing. That still needs a look.

A test should put a MediaStore entry in place whose file is absent and assert it is not listed and its row is removed. It should assert the empty view hides after a scan that loads items, and shows after one that finds none. Finally, after a reset, the video adapter and the chosen-items list should both be empty.